The report details screen misbehaves when a report is incomplete. If a report has no parameter fields, the activity is asked to close, but the screen carries on building its content with missing data. If a report lists fewer units than result fields, building the rows fails. The screen should stop cleanly in the first case and still show every row, with a blank unit where one is missing, in the second.

In onCreateView, when mReport.getParameterFields() returns null, the code calls getActivity().finish(). That call only schedules the activity to close, so the method keeps running and the rest of the setup runs on a report that has no parameters. I want to return rootView right after finish(). That skips the remaining setup and still gives the framework a view while the activity closes. Checking for null at every later use would spread the guard around for no benefit. I'll also reword the comment so it says the method returns early.

In the row building, mRows, mRecords and mUnits come from splitting the label, result and unit fields on ";". Rows are only added when the label and result counts match. The unit count is never checked, so if there are fewer units than records, indexing a unit goes past the end of the array. Only this shortfall needs handling. When there are extra units, the trailing ones are simply never reached. If mUnits is shorter than mRecords, I'll extend it with Arrays.copyOf to mRecords.length and use Arrays.fill to put empty strings in the new slots, since copyOf leaves them null. That needs the java.util.Arrays import. A test should cover a report with fewer units than results, checking that every row renders with an empty unit, and a report with null parameter fields, checking that the activity finishes and no further setup runs.